Many activities repeat the same boilerplate: each keeps its own loading dialog and dismisses it when the screen is destroyed. That copy-paste is hard to keep consistent. Every screen should still avoid leaving a loading dialog on a closed window, without each screen carrying its own copy of that cleanup.

Right now PointHistoryListActivity declares a private ProgressDialog named loading and overrides onDestroy to dismiss it if it is non-null before calling super.onDestroy(). The same field, the same override and the same comment appear in PromoCategoryActivity, EditProfileActivity, ChangePointActivity, PointHistoryActivity, NotificationDetailActivity, PendingChangePointActivity, EditPasswordActivity, ChangePointDetailActivity, PendingChangePointDetailActivity, PointHistoryDetailActivity and PromoDetailActivity. All of them extend BaseActivity. The cleanup is needed, but spread this widely it will drift. I also need to check whether the request code in each class assigns this field or a local of the same name. If it uses a local, the null check never sees a real dialog.

I'll delete the per-class field and override everywhere and let one shared place own the dialog and its dismissal on destroy, probably BaseActivity. I prefer that to keeping the copies in sync. Every place that shows or hides loading in these classes must then use the shared dialog, or the build breaks. Screens that call finishAffinity in onBackPressed still reach onDestroy, so the cleanup still has to run there. A test should start a slow request, finish the activity, and check that the dialog is dismissed and no window leaks.